When I accept a contact request, the new contact does not record where we met or the time zone the request was sent from, even though the request carries that information. It should keep both. When an exchange arrives with no place or time zone, the contact should have none rather than a made-up value.

Relationships from the server already carry lat, lng and timeZone, and contacts built from them get a location. Pending requests can carry the same fields. The accept path probably drops them when it turns a request into a Contact, so the stored contact ends up without a location or time zone. I want to copy them over when the request is accepted. I'd rather read them from the request itself than fill in the device's current zone or position, because the meeting may have happened elsewhere.

The edge case is a request or badge exchange that has no place or time zone. There I must leave getLocation() and getTimeZone() null, not store 0,0 or a default zone. I'm changing the ContactsTest fixture so Émile's request (id 1) carries lat -37.8, lng 144.9 and timeZone +11:00. After he is accepted, the test reads his Contact from the user realm by externalId 1005 and checks the zone and latitude. In BadgeTest, the nearby-badge exchange with the same user should leave both fields null.